Contact import currently reads the whole device address book every time it is triggered and re-checks each phone number against the repository. Importing is meant to be a one-time step. Once contacts have been brought into the imported_contacts table, later runs should not read the device contacts again. They should show the "You don't have new contacts to import" dialog and report that case distinctly in the Contacts_Imported analytics event. On the first run, the reported total should count phone numbers rather than contacts. This keeps repeated taps cheap and makes the analytics separate "already imported" from "nothing found".

Today importContacts gets the ContactsRepository from AppComponent and queries device contacts sorted by display_name. For every contact it walks the phone numbers, skips numbers the repository already knows, and inserts the rest, logging "Contact imported" on success. It sets a per-contact imported flag and increments i once per contact that had at least one number inserted. It then refreshes the speech client's grammar through SettingsManager, shows a dialog that says there is nothing new when i == 0, and logs i as imported_contacts_count. The import therefore re-runs in full every time, and "nothing new" can only be inferred from a zero count.

I want the first-run decision based on whether the imported_contacts table already has rows. DatabaseUtils.queryNumEntries on the readable database behind importedContactsDao's dbHelper gives that cheaply, without touching the contacts provider. If it is non-zero, I set i to -1 and skip the whole device query and insert loop. The existing per-number dedup could in principle answer the same question, but only after reading every device contact, which is the cost I want to avoid. If the repository lookup failed, this count query is now the first place contactsRepository is dereferenced, so the comment about the null case needs to say that. The grammar refresh and the dialog sit after the new branch, so they still run in both paths.

Because "already imported" is now -1, the dialog has to test i == -1 instead of 0, and the analytics comment has to say -1 means a previous import. On a first run with nothing to import, i is 0, so the non-empty-message branch produces the dialog text. That should be checked to confirm it reads sensibly for zero. If the first run inserts nothing, the table stays empty and the next run reads the device again. That seems reasonable. Anything consuming imported_contacts_count probably expects non-negative values and needs a look.

The count changes from contacts to numbers. The per-contact flag goes away, and i increments after each number's insert attempt, including the failure branch. So the total reflects attempts, not successful inserts, and I want the comment there to say so plainly. Whether numbers skipped as already known also reach that increment depends on how the dedup branch exits, and I need to check that. Tests should pin four things. A non-empty table yields -1, the "no new contacts" text, and no contacts query. An empty table with contacts produces one count per number. A first run with zero contacts yields 0. The event carries the same value the dialog was built from.